In the payment screen, three request-building paths (verifying the login token, creating an order, and fetching settlement info) each store the output of StringUtil.getKeyValues in a local variable called `sign`. That value is only the joined key/value string. The actual signature is the lowercase MD5 of that string with the timestamp-based salt, built inline in the presenter call. The misleading name makes these paths easy to misread or "fix" wrongly. Please rename the variable so it says what it holds. Request behaviour must not change at all.

In each of the three places, the code builds a HashMap of request parameters and passes it to StringUtil.getKeyValues. It then builds `salt` from `timestamp` plus Constant.REQUESTKEY, and calls EncryptUtils.encryptMD5ToString on the key/value string and the salt, lowercasing the result. That lowercased digest is what goes to the presenter as the signing argument. The problem is that the intermediate string is called `sign`, so a reader sees `encryptMD5ToString(sign, salt)` and could take the input for the finished signature. Someone might then pass `sign` straight to a presenter, or hash it a second time.

I am choosing `keyValues` because it matches the helper that produces the value, StringUtil.getKeyValues, and describes the content without implying anything has been hashed yet. I considered pulling the digest into its own variable named `sign`, which would make the naming fully honest. I am not doing that here because it would reshape three already long presenter calls, and I want this to be a pure rename with nothing to review beyond the name. I am also not extracting a shared helper for the repeated map-to-digest sequence. That is tempting, but it changes structure and belongs in a separate change.

Scope matters here. Each `sign` is a local, declared inside its own block: the token-verification method, the create-order branch, and the settle-info `else` branch. So renaming each one in place cannot collide with anything, as long as I change both the declaration and its single use in each block. `salt`, `timestamp`, the map contents, the argument order of getVerifyLoginToken, getCreateOrder and getSettleInfo, and the `onclickstate=0` reset all stay as they are. Other activities probably use the same `sign` pattern, and it is worth a look whether they should follow, but this change covers only this file.

Because nothing observable changes, no new test is really needed. If the presenters are mocked anywhere, a check that each call still receives the lowercase MD5 of the key/value string and the timestamp-plus-key salt would confirm the rename kept the behaviour. Beyond that, a successful compile is the main guard.